The side-menu in the Leadership Income Report screen often shows the wrong sub-items under a heading, or none at all. This happens whenever the server's menu list does not put every top-level entry first. Each heading should list exactly the children whose parent is that heading, whatever order the entries arrive in. Separately, "View Profile" in this menu should open the standard profile view screen, not the newer one. The other report screens with the same drawer have the same faults and should behave the same way.

When the drawer is built, the code walks HeadingJarray and collects the names of entries whose ParentId is 0 into ParentPath. It then loops over those headers with index l. To find each header's children it compares HeadingJarray.getJSONObject(l).getInt("MenuId") with every entry's ParentId. The trouble is that l is a position in ParentPath, not in the JSON array. It only matches the right header when the top-level entries occupy the first slots of the array in the same order. Otherwise a heading takes the children of whatever entry sits at that raw index, which may be a child item, so the heading may get nothing at all.

I will keep the MenuId of each top-level entry in a list that runs alongside ParentPath, filled in the same first pass. The child loop can then compare against the MenuId for header l. I could rescan the array to find the l-th entry with ParentId 0, but keeping the two lists in step is simpler and cannot drift. The comparison mixes an Integer from the list with an int, so it unboxes and compares values, not references.

The same indexing mistake and the "View Profile" target appear in other activities that build this drawer. Daily_Single_Closing_Incentive_Activity, Gold_Income_Report_Activity, Direct_Sponsor_Bonus_Detail_Activity and New_Repurchase_Incentive_Detail_Report_Activity get the same fix. In New_Repurchase_Incentive_Detail_Report_Activity, "Gold Income Report" should also open Gold_Income_Report_Activity instead of reopening its own screen. A test should give a menu array where children come before or between parents, and check that each header gets exactly its own children.